Two generated factory classes in the autosposting DI module have names that say nothing true about what they provide. The factory that turns a UserConsentDataSource into a UserConsentInteractor through RepositoryModule is called ProvideBookingRepositoryFactory2. The factory that builds PricePredictionWithAdIdUseCase through UseCaseModule is called ProvidePricePredictionUseCaseFactory2. Anyone reading the component wiring is pointed at booking or at the plain price-prediction factory, and has to open each class to learn what it really provides. These factories should carry names that follow the Module_ProvideXFactory convention their neighbours use, with the component still wired exactly as it is today.

In AppComponent2's inner wiring, valuationRepository is built with ProvideBookingRepositoryFactory2.create(repositoryModule, userConsentDataSourceProvider). That class implements Factory<UserConsentInteractor> and delegates to provideUserConsentRepository on RepositoryModule. Nothing about it concerns booking. Similarly, pricePredictionWithAdIdUseCaseProvider comes from ProvidePricePredictionUseCaseFactory2.create(useCaseModule, pricePredictionInteractorProvider). That is a Factory<PricePredictionWithAdIdUseCase>, while the ordinary price prediction use case comes from UseCaseModule_ProvidePricePredictionUseCaseFactory two lines above. Apart from the module prefix, the "2" suffix is the only thing that tells the two apart, which invites mixing them up.

The names I want follow the convention already used nearby, such as UseCaseModule_ProvideCheckInspectionUseCaseFactory and UseCaseModule_ProvidePricePredictionUseCaseFactory. The user-consent one becomes RepositoryModule_ProvideUserConsentRepositoryFactory, matching its provideUserConsentRepository method. The ad-id one becomes UseCaseModule_ProvidePricePredictionWithAdIdUseCaseFactory. I am keeping the classes' shape untouched: same fields, same constructor parameters, same static create signature apart from the return type name. That way the only edits in AppComponent2 are the two call sites.

I considered keeping the old class names and adding clarifying comments, or adding the new names as subclasses or aliases. Comments don't help someone reading the wiring, and Java has no type alias. A second class would leave two entry points to the same provision. Renaming the classes outright is cleaner, and both files move to match their new names.

Several other things still need a look before I'm done:
- Other references to the old names, in other components, tests, or proguard rules. I'll search the whole project before finishing.
- The surrounding wiring still carries misleading variable names. valuationRepository holds a UserConsentInteractor provider, and valuationUseCase is built from it through ProvideCheckInspectionUseCaseFactory. I'm not renaming those fields here, to keep this focused.
- I should confirm that no other class already carries either new name in the same package, so the move doesn't collide.

For verification, the project should compile with no remaining reference to ProvideBookingRepositoryFactory2 or ProvidePricePredictionUseCaseFactory2. The object graph should be unchanged. A test resolving PricePredictionConditionalPricingViewModel from the component should still receive a PricePredictionWithAdIdUseCase built from the same PricePredictionInteractor. The user-consent path should still yield the interactor that RepositoryModule.provideUserConsentRepository returns for the supplied data source.